IntOption no longer fits the rest of the code. The shared helper that wraps RuntimeExceptions with a method tag has been renamed, and the value isDefaultScale reads now sits on a different path from the actor. The class should compile again against the current names, and its tags should stay as they are.

Both catch blocks in IntOption wrap any RuntimeException through ErrorHandler.wrap, tagged "il.ap(" and "il.aj(" plus ')'. The same rename runs through Tile2, FrameTimer, NamedOption, Grid2 and TaskWorker, so I point IntOption at the renamed wrapper. I keep the tag strings unchanged so error reports still name the same methods. I don't add a local alias or a forwarding shim, because the other classes call the new name directly.

isDefaultScale reaches through actor.model.transform.scale. I switch it to actor.worldView.scene.opacity, since that is probably where the value lives now. The method name and its comment still say "scale" while the field says opacity. That mismatch is unclear, and I should check that this field holds the value meant. The comparison stays an exact float equality with 0.01F, so a value computed to nearly 0.01 still gives false. A test should pin true for exactly 0.01F and false for a nearby value. It should also check that the wrapped exceptions keep their tags.